In the password-change screen, the local holding the request JSON is called `jsonObjectParent`, which suggests a parent/child structure that isn't there. It is a flat object with id, old and new password. The name should describe the payload plainly, matching the naming cleanup going on across the account screens. Behaviour must not change.

In `change(oldPwd, newPwd)` I build a single flat `JsonObject` with "id", "oldPassword" and "newPassword". I serialize it with `toString()` into a `RequestBody` of type "application/json; charset=utf-8" and pass it to `accountModel.accountInfoSet`. The name `jsonObjectParent` is misleading because nothing is nested under it. I rename it to `jsonObject`, which reads naturally next to `body`. A more specific name is possible, but every use of the variable is inside this short method, so the simpler name is clear enough. It also matches the other cleanups in the account screens: `str` becomes `input` and `user_info_bean` becomes `userInfo`.

This is a pure rename of a method-local variable. The JSON keys, the values, the media type and the callback all stay exactly as they are, and no caller can see the change. There are no edge cases. Nothing else needs to change beyond updating every reference inside the method, and the compiler will flag any I miss. A test, if wanted, would only confirm that the request body still carries the same three keys with the passed values.